The shared circle helpers have been reorganised. The circle type enum, the outline provider and the styleable attribute holder now have new names and packages. The colour holder now exposes its four colours and its mode under new property names. The colourful circle list-icon view still uses the old names, so it no longer lines up with the rest of the module. It needs to use the new names while keeping the same behaviour: the same attribute indices, the same defaults, the same fallback to a single-colour circle, and the same drawing for every mode.

Right now `ColorfulCircleView` gets its attributes through `obtainStyledAttributes` with `Styleables.ColorfulCircleStyleable`. It reads indices 0 to 3 as the fill colours, each defaulting to 0xFFFFFF. It reads index 4 as an int that defaults to `CircleType.SINGLE.value`. A `when` turns 1, 2 and 3 into DOUBLE, TRIPLE and QUADRUPLE, and any other value falls back to SINGLE. After that, `initPaints` sets the four paint colours from `fillColors.firstColor` through `fourthColor`. `onDraw` switches on `fillColors.type` to pick the arc layout and installs an outline from `outline.CircleOutlineProvider`. `setCircleFillColor` swaps in a new `CircleColors`, updates the paints in place, and calls `invalidate`.

The need is plain. The types this view relies on have been renamed and moved as part of other work. `CircleType` is now `CircleMode`. The outline provider now sits in the `circle` package. The styleable holder is now `com.faceunity.fu_ui.StyleableAttrs`, and this view's array in it is `panelAttrs`. `CircleColors` now calls its fields `primaryColor`, `secondaryColor`, `tertiaryColor`, `quaternaryColor` and `mode`. Until this view follows, it points at names that probably no longer exist.

I'm doing a straight rename. The other option is to keep the old names alive as typealiases or deprecated forwarding properties so this file could stay as it is. I don't want that. It would leave two names for the same concept in a small module, and the next reader would have to work out which one is real. This view is the main consumer of these types, so updating it directly is cleaner and does not change behaviour. The comment above `setCircleFillColor` names `fillColors.type`, so I'll change it to `mode` to keep it accurate.

The edge cases are all about keeping meaning the same through the rename. The view reads the typed array by position, not by attribute id. That means `StyleableAttrs.panelAttrs` must still list the four colours at positions 0 to 3 and the circle type at position 4. I still need to check its declaration to confirm this, because a reordered array would quietly mix up colours with no compile error. `CircleMode.SINGLE.value` is still the default for index 4. The `when` still sends anything outside 1 to 3, including 0 and negative values, to SINGLE. In `onDraw`, the `when` over `fillColors.mode` has to cover all four `CircleMode` entries. If the enum gained a member it would no longer be exhaustive, so I'll check that nothing was added. `CircleOutlineProvider` is still built with the same arguments, `(pl, pl, wr, hb, 1)`, so its constructor signature needs a quick check in its new location.

Outside this file, any XML that uses the view's custom attributes has to match whatever `panelAttrs` refers to. Any other code that builds `CircleColors` or reads its old field names probably needs the same renaming. I'll search the project for remaining uses of `CircleType`, `Styleables` and the old colour property names.

A test should inflate the view with each circle-type attribute value: 0, 1, 2, 3, and something out of range such as 7. It should assert the resulting mode: SINGLE, DOUBLE, TRIPLE, QUADRUPLE, and SINGLE again for the out-of-range value. It should also check that the four paints take the colours from attribute positions 0 to 3, and fall back to 0xFFFFFF when those are missing. Finally, it should call `setCircleFillColor` with a different mode and colours and check that the paint colours update and the view is invalidated.